The token request code is written against a private, repackaged copy of Volley inside the SDK's own package, and it calls that copy through short, unclear method names. This ties the token path to a library that the rest of the build cannot easily provide or test, and the calls are hard to read or check. The token request should build and run against the standard Android Volley library instead, with the same behaviour as today: the same POST, headers, timeout, caching and failure messages reported to the caller's callback.

Right now TokenManager imports its request classes from cn.com.dorrario.dfp.volley: AuthFailureError, DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley. Against that copy it clears the queue's cache with requestQueue.e(), reads the failure status as networkResponse.a, supplies headers by overriding m(), turns caching off with K(false) and enqueues with a(). What each of these means is unclear from the names alone. From how they are used, they probably match Volley's getCache(), statusCode, getHeaders(), setShouldCache() and add().

I want the class to depend on com.android.volley directly, so I am switching the imports and using the standard method names. The header hook needs the most care. If the override's name does not match what the standard Request declares, the @Override annotation makes the build fail. Without that check, the Content-Type header would silently stop going out. So getHeaders() must keep returning the same map with "Content-Type" set to "application/json;". The retry policy stays as it is: DefaultRetryPolicy with the configured timeoutMillis, zero retries and a zero backoff multiplier, applied only when timeoutMillis is not 0.

The failure path keeps its order. It uses the error message when there is one, then the HTTP status code of the network response as a string, and otherwise "Network Error". With standard Volley a server error often carries no message, so the status-code branch probably matters more in practice. It has to read statusCode. Other parts of the SDK that import the bundled package still need a look. The build also needs a real dependency on com.android.volley, which I cannot see from this class. TokenCallback keeps its onSuccess and onFailure entry points, so the calls here do not change.

A test should run against a local mock server. It should check that requestToken sends a POST to DfpConfig.serverUrl with the JSON params as the body and the Content-Type header above. It should also check that an error response with no message reaches the callback's failure method as the numeric status code. If practical, it should confirm that a second request is not answered from the cache.